On the converter screen, the C key on the keypad does nothing. The conversion table under the fields stays empty whatever is typed. And once the keypad is hidden, tapping either value field does not bring it back. Users should be able to press C to reset the input. They should see every unit of the chosen category listed with its converted value. Tapping a field should reopen a hidden keypad so they can keep typing. Without these, the screen is only half usable.

In the view setup, every keypad key is looked up and given the activity as its click listener, except the clear key R.id.keyC. So that key never reaches onClick, even though the click handling probably already has a branch for it. The keypad container is also never looked up into keyboardCL, and I need that to know whether the keypad is showing. The table is the clearest gap. layoutManager, tableList and tableRecyclerAdapter are all built, but they are never attached to the R.id.unitTable RecyclerView, so it has nothing to lay out or bind.

My fix is to look up keyClear and keyboardCL alongside the other keys, and register keyClear with the same listener. Then I find the RecyclerView and give it the existing layout manager and adapter, instead of creating new ones. I want whatever later fills tableList and notifies tableRecyclerAdapter to drive the visible list. For the hidden keypad, the unit1ET and unit2ET branches in onClick already clear a zero value. I add a check there: if keyboardCL's alpha is 0, call toggleKeyboard(true). The alpha check probably matches how toggleKeyboard hides the keypad, but I need to confirm that, since it may only change visibility. Comparing the float alpha to exactly 0 is fine only if hiding sets it to exactly 0.

A Robolectric test should drive the real keypad. For Length with three decimals, pressing C then 5 should show "0.005" in the second field. The table should report 11 items, with rows "5.0 m", "0.005 km" and "500.0 cm". A temperature case is also worth adding, so the offset conversions appear in the table too.